The privacy policy screen always loads its page from a hard-coded remote host. That means it cannot be tested offline or against a local server. The wanted outcome is a setting that points the page at another server while keeping the page's path, so the screen can be exercised in tests.

Today PrivacyPolicyActivity builds a URL from APP_NAME and a fixed host, with the path depending on a language branch. It hands that URL straight to the WebView's loadUrl. Nothing lets a test redirect it, so a Robolectric run would reach for the real site. The terms screen and the privacy layout have the same pattern, and the cloud and update code hard-code their servers too. I want one shared helper in a util class, read from system properties, rather than per-screen overrides.

For web pages, the right unit is a base server that replaces the scheme, host and port while keeping the path. That way every language variant still maps to the correct file. When the property is unset, blank, or the URL has no "://", the URL must come back unchanged. A URL with no path should map to the server plus "/". A test should set the property, check that the WebView loads the rewritten address, and clear the property afterwards.